On the data download screen, a failed request leaves the UI stuck. A failed pull-to-refresh keeps spinning, and a failed load-more leaves the list footer hanging and advances the page counter anyway. Failures should end the loading state and let the user retry the same page.

DataDownloadActivity handles success through showContentView, which routes the informationListV2 response to setData. Nothing in this class handles a failed request, so whatever the base activity does on error never touches mRefreshLayout or the adapter. The refresh header and the load-more footer therefore stay in their loading state. The page field was probably bumped before the request went out, so a failed load-more also leaves it one ahead. The next attempt would then skip a page.

I'll override onError(ResponseInfo) and branch on page. When page is 1 the failure came from a refresh, so I finish the refresh on mRefreshLayout. Otherwise it was a load-more: I decrement page and call adapter.loadMoreFail(), so the footer offers a retry for the same page. This needs the ResponseInfo import. A test should cover both paths: a failed first page stops the refresh, and a failed later page restores page and shows the load-more failure state.